The loading popup helper crashes with a null pointer error if the inflated layout lacks the expected loading text view or frame animation view. This can happen with an altered or alternate layout. Showing a loading indicator should never bring down the app. The popup should still appear, and only the missing piece should be skipped.

Right now `showLoading`, `showLoadingAnimation` and the reuse branch in `showLoadingAt` each call `contentView.findViewById` and then act on the result straight away. They set the text on `tv_loading_content` or call `playFromResource(R.drawable.anim_loading)` on `my_frame_animation_view`. From Kotlin, `findViewById` returns a platform type, so a missing id gives null at runtime and the next call dereferences it. I want each lookup to tolerate null, using `?.apply` in the two builders and `?.playFromResource` in the reuse path. That way the popup is still created, recorded and shown, and only the content setup is skipped.

I am not adding a fallback view or an exception. A loading overlay that shows no text or no animation is better than a crash. `currentPopup!!` stays as it is, because that branch only runs when the popup is already recorded. The layouts used across the project still need a look to confirm the ids are expected to exist. A test should inflate a layout without those ids and check that each of the three entry points returns or shows a popup without throwing.